The Java sources, this test class included, put opening braces on their own line. That does not match the end-of-line brace style wanted for the project, and the mix makes the code harder to read. Every class, method, anonymous class and if/else or try/catch block should use same-line braces, with no change in behaviour.

In UserSubscribeTest the class declaration, the private helper `us(long sid, int iid, boolean subscribe)` and the test method `sessionRowsHaveANegativeIidAndOnlySubscribedRowsCount` each open their brace on a new line. This is purely a style issue. The helper still builds a `UserSubscribe` from its sid, iid and subscribe arguments plus fixed values, and the test still checks session rows such as `us(5, -1, true)` against item rows. I move each opening brace onto the declaration line. The method bodies, indentation and imports stay exactly as they are.

The same reformat covers the tool classes, such as ConfActivityTool and SubsribeTool, and the activities. In those files, `} else {` and `} catch (...) {` also have to be folded onto one line. I do it by hand, or with the formatter restricted to braces, so that no unrelated whitespace or wrapping changes. No new test is needed. The existing test must compile and pass unchanged, which confirms that only the layout moved.